PathScorer currently takes an ApiStatusException as the context for binding its canvas. An exception type is the wrong thing to carry rendering setup. The controller should bind against the proper session context, and it should read the stroke's clip bounds from its brush rather than from its params.

Right now bindCanvas in PathScorer receives an ApiStatusException. It creates a TextureDrawer, hands the exception to that object's loadProgram, and stores the drawer as secondaryState. Using an exception as a carrier for rendering context is a modelling mistake. It probably happened because the two types once had overlapping shapes. The override has to match whatever ToolController declares. So the signature change to SessionContext must land together with the base class, the other controllers that override bindCanvas, and TextureDrawer.loadProgram, which needs to accept the new type. Those still need a look. I swap the import as well, since ApiStatusException is no longer referenced in this file.

In the brush-setup method, baseWeight is read via stroke.params.getClipBounds(). The stroke is moving that data onto a brush field, so I read stroke.brush.getClipBounds() instead. The comment notes that this value sets the exponent used by computeCurve, so it must stay identical in meaning. A test should check that, for a known stroke, baseWeight and the resulting curve match the values from before.